The per-day schedule lookups don't work. Asking how many schedules a user has on a given date always returns 1. Asking for that day's schedules always returns null. Neither ever queries the database. The filter they build is also broken:

- monthly repeats (solar and lunar) contribute nothing,
- yearly repeats compare the wrong part of the stored date,
- the owner is written unquoted, which fails for string user numbers.

Calendar views need these calls to return real counts and lists. The lists should cover one-off, daily, weekly, monthly, yearly and lunar schedules for that user only. A lunar monthly schedule on a day the month lacks should land on its last day.

Right now `getNumberOfScheduleOfDay` and `getScheduleOfDay` both call `getScheduleWhereClause` and build a "SELECT … FROM schedule where" string. They only log it: the first returns a hard-coded 1 and the second returns null. Any caller sees one schedule on every day and no data for any of them. The existing test even asserts exactly that, 1 and null for every day of 2010, so it pins the stub rather than the behaviour.

The where clause has its own defects. `query_monthly` and `query_monthly_lunar` are empty strings, so the combined clause contains "() or ()". That is not valid SQL, so it would fail as soon as it actually ran. The yearly clauses take `substr(from_date, 4, 8)` of a yyyyMMdd value. That yields the last year digit plus month and day, which is then compared with target_month+target_day, a four-character MMdd string. The comparison is off, and `substr(…, 5, 4)` is the MMdd slice I want. Finally, `owner = "+userNo` is unquoted. User numbers like USERSCHEDTEST000000001 are strings, so the owner value has to be quoted.

For execution I'll go through `sqlMap` like the rest of the service instead of assembling SQL by hand elsewhere. I'll pass a map holding `whereClause` and `category` to two statements, `Schedule.getNumberOfScheduleOfDay` (queryForObject, cast to Integer) and `Schedule.getScheduleOfDayByWhereClause` (queryForList). Those statement ids have to exist in the Schedule SQL map. They need to splice the clause in as a raw substitution, and probably apply the category filter only when it is non-empty, since the tests pass "". I need to write or check that mapping. I'm keeping the log of the final query for debugging.

The solar monthly clause matches on day-of-month, `substr(from_date, 7, 2)` against target_day, within the repeat window, with `repeat_type = 4 and is_lunar = 0`. It has a wrap branch for ranges where the from-day is greater than the to-day, like the weekly clause does. The lunar version compares against target_day_lunar instead. The awkward case there is a lunar month shorter than the schedule's start day, such as a 30th-day schedule in a 29-day month. I'll clamp the start day with `least(substr(from_date, 7, 2), last_lunar_date_day)` so it falls on the month's last day. That depends on last_lunar_date_day being available in this method. I need to confirm where it's computed and that the lunar data marking which days are last has been populated, probably by the batch job. Clamping in SQL keeps it inside the single clause, instead of special-casing in Java after the query.

The model has to carry the repeat fields the clause reads: repeatType, isLunar, repeatFromDate, repeatEndDate, fromWeek and toWeek, plus the times. Otherwise the tests can't insert such rows, and the insert mapping has to write them too.

Tests should change the empty-year expectation to a count of 0 and an empty list for every day of 2010. A new fixture should be built around 2010-05-05, a Wednesday (week day 4) and lunar 2010-03-22. It should include, for one user:

- a one-off spanning the day,
- a lunar one-off,
- a daily, a weekly, a solar monthly and a lunar monthly,
- a solar yearly and a lunar yearly.

Near misses should be excluded: a schedule on the 6th, a weekly Thursday–Friday, a monthly on the 6th, and a yearly on the 4th. One more matching row should belong to another user. The count and the returned titles should both equal exactly the matching set. A lunar monthly row on the 30th should show up on the last day of a short lunar month.